The inform module's tests leave two user-facing paths unchecked. One is attaching a photo from the phone's gallery to a report form and then deleting it again. The other is narrowing the list of a citizen's sent reports by status. Both paths depend on Android plumbing: a content URI returned by the gallery, and a chooser activity that returns selected status IDs. Either could break without any test noticing. We want tests that show a gallery picture adds a cell to the form's photo list and the delete control removes it. We also want tests that show picking a status shrinks the sheet list to a non-empty subset.

Today the test class fills in a form for "Roads and pavements" / "Damaged pavement" and checks drafts and sent sheets. One test waits for the stored sheets list to reach at least four items. Nothing covers what happens when the form receives a picked image. Nothing covers what happens when the user opens the filter menu on the sheets list. Both flows go through onActivityResult. Request code 684 is probably what the form uses for the gallery pick. I still need to confirm that constant in the fragment.

For the gallery, the fragment probably resolves the returned content URI by querying MediaStore.Images.Media.DATA to get a file path. Under Robolectric there is no real media store, so I need a provider I control. A small ContentProvider nested in the test answers every query with a MatrixCursor. The cursor has one row holding a path, and I register it with Robolectric.setupContentProvider under the authority "gallery". This is less invasive than mocking the ContentResolver, and it exercises the fragment's real lookup code. The picture has to be an actual decodable file, because the adapter probably loads a thumbnail. So I copy an existing asset, icons/home.png, into the cache directory. I hold the path in a static field, since the provider is created by reflection.

Item count alone does not prove that removal works. The test records the adapter's count first and expects exactly one more after the result comes back. It then waits until the first child's R.id.delete view exists and is VISIBLE, because binding can lag. It clicks that view and expects the count to return to the original. Starting from a baseline count rather than assuming zero keeps the test valid if the form starts with an "add" cell.

For the status filter, the test calls onOptionsItemSelected with a RoboMenuItem for R.id.menuFilter. It then checks that the next started activity is StatusChooserActivity_ and feeds back a result. The result carries "SELECTED_CATEGORIES_IDS" containing "DONE". That extra name is odd for statuses, but it is what the chooser hands back, so the test has to use it. The list is shared with sheets other tests may have sent, so exact counts are unreliable. The assertion is that the count drops below the unfiltered total but stays above zero. Filtering happens asynchronously, so the test uses waitFor. This only holds if at least one stored sheet is DONE and at least one is not. The fixture data needs a check for that.

No production code should need to change. The provider is registered only inside the test, but I should make sure the manifest merge does not require it to be declared. The filter assertion should come before the profile switch in that test, so that it runs against her sheets.